In MyAddedZone, the method that loads the vendor's zones is called getMyOrders, even though it fetches zones and not orders. Several other fragments have the same copy-paste naming. Rename it after what it actually loads, so readers are not misled.

In MyAddedZone, the private method getMyOrders takes the user id, clears zoneList and refills it from the server reply. It is called from onCreateView and again from shuffleItems, which the swipe-refresh listener triggers. A comment in that listener also names getMyOrders as the source of the progress dialog. The name was probably copied from an orders screen and never changed. Nothing about orders happens here, so the name misleads anyone tracing zone loading.

I'm renaming it getZones. That fits zoneList and the fragment's purpose better than a generic name like loadData. Because the method is private, only the call sites inside this class and the comment in onRefresh need updating, and behaviour does not change. The sibling fragments get matching names (getTransactions, getDrivers, getRoutes, getCabs, getCarCategories) so the codebase reads consistently. There is no new behaviour to test. A successful compile and a quick check that the zone list still loads and refreshes should be enough.